OpenTradeTabActivity is out of step with the rest of the app. Its overrides, its binding class and its view model no longer match what the shared activity base and the open-trade fragments now use, and its status-bar setup goes through an import whose purpose is unclear. I want the activity brought in line with the sibling screens so the open-trade tabs build and behave as before. The fragment casts its host to this activity, so a mismatch here breaks the whole trading flow.

Right now the activity extends BaseActivity with ActivityOpenTradeTabBinding. It overrides injectDependencies, showsToolbar, getLayoutResId and provideViewModel, and it pulls an OpenTradeViewModel from the fragments package. The status-bar tweak is a call to b.a(this, null) on an import named f.f.a.b, and it is unclear what that does from the name alone. The splash and cancel-remaining-order activities are moving to a common set of hooks: initActivityHelper, hasToolbar, getLayoutId and getBaseViewModel. Both of them do the translucent status bar through StatusBarUtil.setTranslucentForImageView(this, null). Once the base class expects those names, this activity's overrides stop matching and it no longer compiles.

I'll follow the same pattern as the siblings rather than invent anything local. The hooks get renamed, and the status-bar call becomes the readable StatusBarUtil one, with the same arguments. The toolbar stays on (true), the layout stays R.layout.activity_open_trade_tab, and the view model is still returned as the BaseViewModel. OpenTradeFragment now works with TradeViewModel from the buylimit package and casts its activity to OpenTradeTabActivity, so the activity's view model type changes to TradeViewModel too. I'll keep the ViewModelProviders lookup through viewModelFactory. The binding type becomes OpenTradeBinding4.

Some things still need a check. OpenTradeBinding4 has to expose openTradeItem with a type that accepts TradeViewModel, because setupViews assigns it. getActivityViewModel(), which the fragment calls, has to return something with setEnabled. The synthetic import of activity_open_trade_tab views stays as it is. A test should show that the activity launches with its toolbar, that the tab fragments attach without a ClassCastException, and that the buy/sell listeners still toggle the view model.